On the petro payment form, two problems follow from the bill info in the server response. An inquiry whose response has no customer-name item shows the name left over from an earlier inquiry, which can put the wrong person on screen. A successful payment whose response has an empty bill-info list prints nothing and shows an exception message. An inquiry without a name should show no name, and a payment with an empty list should not fail.

In the inquiry callback, customerName is a field and is only assigned inside the loop when a BillInfo item equals "إسم العميل". If no item matches, the field still holds whatever an earlier inquiry left there, or null on the first one. So one customer's name can carry over to the next inquiry. I'll reset it to an empty string just before the loop. That scopes the value to the current response, and empty rather than null keeps later string use from failing. I'll also update the comment, since "keeps the name from an earlier inquiry" will no longer be true.

In the payment branch, item is built by concatenating "item value\n" for each entry, then trimmed with substring(0, length - 1). With an empty list, length - 1 is -1, so substring throws and the catch surfaces the exception instead of printing. I'll guard the trim with an isEmpty check rather than restructuring the loop or joining with a separator. It's the smallest change, and output for a non-empty list stays the same ("A 1\nB 2"). After the guard, the empty string goes on to the device-specific print path. Whether each printer handles blank content well still needs a look. Tests should cover three things: a response without the name item yields an empty name after a prior named inquiry, an empty list does not throw, and a two-item list still trims to one trailing-free string.